The calendar list URL builder still extends the old shared request base class and overrides its `initUrl` hook. That base has been replaced by a renamed request builder with a renamed preparation hook. The builder needs to follow that rename so it compiles and its URL assembly still runs.

Right now `CalendarUrlBuilder` extends `BaseRequest` and overrides `initUrl`. That override reads `ReflectiveConfig.ConfigConstants.getConstants()` and picks either the direct domain or an IP-prefixed address depending on a flag. The shared base is being renamed to `RequestBuilder`, and its hook is now called `onPrepare`. If this class keeps the old names, the `@Override` on `initUrl` stops compiling, or if the old hook were somehow left in place, the method would silently never be called. I only change the superclass, the import and the method name. The body stays as it is, including the existing comment that `getConstants()` returns null when the config class cannot be reached, which makes the unboxing throw instead of falling back to a default.

Other subclasses of the old base probably need the same rename, and I still need to check whether anything calls `initUrl` directly. A test should build the request with the config flag in each state and check that `onPrepare` runs and produces the expected direct-domain or IP-prefixed URL.